Our image helper can only load a network image cropped into a full circle. Some screens need an image that fills its view and has rounded corners of a given size in dp instead. Callers should get this from the same helper, without building Glide options themselves.

Today GlideUtil.loadCircular(context, url, imageView) applies RequestOptions.circleCropTransform(), so every image comes out as a full circle. A thumbnail with soft corners that fills its rectangular view can't be had through the helper. I'll add an overload of loadCircular that takes a radius in dp. The name is a little loose for rounded corners, but it keeps the call site next to the existing circular one.

RoundedCorners works in pixels, so I convert the dp value with the display density and round it. I pair RoundedCorners with CenterCrop in one transform call. If the corners were rounded before cropping, they would be cut away or distorted once the image is scaled into the view. A radius of zero would round to zero px, and a negative value is possible too, so I clamp to at least 1 px with Math.max. The new Glide imports are needed. I still need to check which callers should switch to the new overload. A test should confirm that the pixel radius scales with density and that a radius of 0 dp still loads without errors.